The cash-code top-up view model no longer lines up with the code around it. It calls RxJava operators, a Timber method and a negate helper by short, unclear names. It uses upper-case tracking event names, and the rest of the project is moving away from both.

The view also wants two things it cannot get today. It wants to read the screen's navigation outcome as current state with an explicit idle value, not as a one-shot event. It wants to pass a checkout setting from its layout attribute into the view model.

Tracking, validation errors and the loading indicator should behave as before.

Today the charge flow works like this. It sets `loading`, calls `topUpModel.topUpWithCashCode`, and chains three operators whose names (`i0`, `I`, `l`) do not say what they do. From context they schedule work on `Schedulers.io()`, deliver results on the Android main thread, and clear `loading` when the call ends. If `msisdn` or `cashcode` is null, it logs through `Timber.c` and reports a generic failure. The outcome goes out through a `LiveEvent<NextViewAction>`, with `TOP_UP_SUCCEEDED` on success and `NAVIGATE_TO_CASH_CODE_WEB_URL` for the web link. Tracking uses constants like `TrackedEvents.CASH_CODE_CHARGE_FAIL`.

Related view models are being moved to the readable names: `subscribeOn`, `observeOn`, `filter`, `subscribe`, `Timber.w`, and camelCase tracking events such as `tapChargeOrder15`. So I am bringing this one in line with them:
- the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doAfterTerminate { loading.setValue(false) }`;
- the null-input log becomes `Timber.w`;
- `CASH_CODE_CHARGE_FAIL`, `CASH_CODE_CHARGE_SUCCESS` and `CASH_CODE_WEB` become `cashCodeChargeFail`, `cashCodeChargeSuccess` and `cashCodeWeb`;
- `negate(loading)` becomes the extension form `loading.negate()`.

I need to confirm that the shared util actually offers `negate` as an extension on `BindableField`, and that the new tracking names exist.

I am choosing `doAfterTerminate` over `doOnTerminate`, even though the pin/puk view model uses the latter. With `doAfterTerminate`, the success or failure handler runs first: it sets the validation error, or it sets the navigation value and clears `cashCode`. Only then does the spinner go away. That changes the current order, in which the loading flag is reset as the call ends, before the handler runs.

For navigation, the view wants state rather than a fire-once event. So `nextViewAction` becomes a `MutableStateFlow` that starts at `NONE`. The enum becomes `FINISH`, `OPEN_WEBPAGE` and `NONE`, which names what the view does rather than how it got there. I am adding `showCheckout` as a `MutableStateFlow(false)` that the view sets from its layout attribute.

The main edge case is that a state flow drops a value equal to the current one. If the user opens the web page, comes back and taps the link again, a second `OPEN_WEBPAGE` would not re-emit unless the view has reset the value to `NONE`. The view also has to ignore `NONE` and must not repeat a `FINISH` after a config change. The fragment or activity that observed the old `LiveEvent` has to switch to collecting the flow and resetting it. That still needs a look, and so does any layout binding that read the old enum names.

Tests should pin down the following:
- the initial `NONE`;
- after a successful charge: `FINISH`, an empty `cashCode`, tracking of `cashCodeChargeSuccess`, and a call to `proposeRatingModel.refreshDueState()`;
- a `MarsError` failure: sets a validation error with its message, and tracks the error code and reason joined by ";";
- any other failure, and the null-input path: the generic `error_dialog_message`;
- `navigateToCashCodeWeb`: tracks `cashCodeWeb` and sets `OPEN_WEBPAGE`;
- `loading` is false once the call has terminated either way.